The TwoPlanets model source, like the other simulation sources, carries compiler and IDE warnings for redundant code: an unnecessary cast when embedding the view, an untyped loop over registered ODEs, and a stray semicolon after an interface. The aim is warning-free, more readable code with unchanged behaviour.

In getModelPane the view comes back from _model._getView() and is first cast to TwoPlanetsView before getComponent("mainWindow") is called on it. That cast is probably redundant, since getComponent looks callable on what _getView() returns; I still need to confirm that it is declared on that type. The outer cast to JComponent stays. In _initializeSolvers the values of _privateOdesList go into an Object[], and each element is cast back to __PrivateODE before __initializeSolver() runs. If the map's value type is __PrivateODE, which I still need to check, a for-each over values() removes both the array and the cast. The trailing semicolon after the __PrivateODE interface body is a stray empty declaration.

I am keeping this to cleanup, the same kind of tidying done in the applet and the other models, with no change in behaviour. The loop still initializes every registered ODE. Only "Equations" is registered, so the iteration order does not matter. A test should check that getModelPane still returns the "mainWindow" component and that the solvers are initialized exactly as before.